The brand settings JSON carries many values that the consultation-mode brand setting never picks up: brand name, landing, secondary, promotion and try-look URLs, description, style, and feature switches such as looks, collage, QR code, virtual try-on, promotions, store filter and the camera choice. These stay at their defaults, so brand configuration is ignored. Brands also need to offer a spoken-guidance accessibility interface that switches on only in consultation mode with a headset plugged in, and to be able to force the brand wall to always show. Callers need a way to ask about both.

Right now the private BrandSetting constructor reads only a few keys from the JSON object, such as brandId, url, detailPage and showPerfect. The other brand fields are never assigned there, so they probably keep their Java defaults: empty or null strings, false booleans and a zero brandStyle. Any screen that checks lookEnabled or promotionUrl therefore sees nothing, whatever the backend sends. The fix is to read each of these in the constructor with the same optString, optBoolean and optInt calls already used. The JSON keys match the field names exactly, and I'll add a short comment saying so to keep the mapping easy to audit. Because the opt* calls return defaults when a key is missing, older payloads behave as they do today.

For accessibility I want two separate questions. isAccessibilityEnabled says whether the brand offers the spoken interface at all: we must be in consultation mode according to QuickLaunchPreferenceHelper.LaunchFlags, and enableAccessibilityUi must be set. isAccessibilityMode adds the live condition that HeadsetMonitorHelper.INSTANCE reports a plugged headset. Keeping them apart lets settings screens show the option without a headset while guidance only speaks when one is attached. I'll also add isAlwaysShowBrandWall, which reads alwaysShowBrandWall, next to the existing getBrandRegion-style accessors. All three go through getBrandSetting(). Whether that can be null before initialization still needs a look, because these helpers do no guarding of their own.

I still need to confirm that every field I assign is declared in BrandSetting with the matching type. A test should build a BrandSetting from JSON that has all the keys and check each field. A second case with a sparse payload should check the defaults. For the accessibility helpers, the test should cover each combination of consultation mode, the brand flag and headset state.